The autoflow screen's view model no longer lines up with the reworked SDK internals. The client registry, the per-component subscription bookkeeping and the transfer-confirmation callbacks have moved or been renamed, so this model breaks. It needs to register for configuration changes, report transfer success and failure, and drop its autoflow subscriptions on teardown exactly as before.

Right now AutoflowViewModel reaches into three things that are changing underneath it. In init it calls DapiClient.getInstances() to find the first client whose configurations equal its own and sets itself as onConfigurationsChangedListener. ConnectViewModel already reads the registry as the DapiClient.instances property, so I'll match that. The transfer confirmation passes onConfirmSuccess and onConfirmFailure lambdas, and the callee probably now names them onSuccess and onFailure. That still needs a look at the call target. onCleared asks DapiClient2.getDisposables(AUTOFLOW) for the component's CompositeDisposable. DapiClient2 is becoming a constructed, Koin-provided class that takes a component, user id, configurations and application, so per-component subscriptions now live in the DisposableManager object in the lifecycle package.

These are call-site updates only, and behaviour should not move. With find, if no client has equal configurations, no listener is set. onCleared still wipes every AUTOFLOW subscription, not just this instance's, because the map is keyed by component. Since getDisposables uses getOrPut, clearing before anything was subscribed just creates an empty composite. A test should check that clearing AUTOFLOW leaves CONNECT's composite alone, that the listener lands on the matching client, and that success and failure still post to transferStatus.